The product details view holder still builds against helpers it should not depend on. It pulls translated words through an unclearly named function from a Huawei maps package, and it takes its icon text, brand colour, rounded background and pixel conversion from loose top-level packages. Those helpers do not match what the rest of the app uses, so the block is fragile and hard to read. The holder should rely on the app's own utilities and models, while keeping the same star icon, rounded card, "read more" label, sold-times text and tag spacing.

Right now `ProductDetailsViewHolder` gets its "read_more" and "sold_times" strings by calling `a_2.g(languageWords, key)` from `com.huawei.hms.maps`. It is unclear what that call is for, and a map SDK has no reason to be in a product card. The star icon loads its typeface with `FontUtils.getFont` and assigns the `iconFontType` property. The card background comes from a top-level `gradientDrawable(color, radius)` in `utils`. The pixel conversion and brand colour come from `utils` too, and the icon text from `fonts.IconTextUtils`. The `app.util4` helpers already cover most of this, so the holder is drawing on two parallel sets of utilities.

I plan to point each dependency at the app's own API. Translations will come from `LanguageWords.getWord(key)` on the model itself, which keeps the holder away from the maps package. Icon text will come from `app.binding.utils.IconGlyphs`, imported under the `IconTextUtils` alias, and the brand colour and pixel conversion from `app.util4.getBrandColor` and `toPixels`, also under aliases. With the aliases, call sites such as `12f.toPx(DimensionUnit.DP)` and `IconTextUtils.getIconText(...)` keep their form, and the change stays at the imports. One call I do rename is the background: it becomes `UiHelpers.createCornerDrawable(solidColor, cornerRadius)`. I keep the same resource colour and the 12 dp radius. The typeface call becomes `FontUtils.loadAssetTypeface` with the same "hgi_solid_rounded.ttf" asset. The icon font type goes through `setIconFontType(IconFontType.HUGE_ICONS_SOLID)` rather than property assignment, which probably suits how `ElmerioIcons` exposes it.

`SpacingItemDecoration` takes its top spacing under the parameter name `topSpacing`, so the tags recycler call needs that name. I should check that `getWord` returns something that still casts to `CharSequence?` and `String?`. A missing key must still reach `getPluralText` without crashing. The `com.appsflyer.internal.o_2` import stays for now, and I'll look at it separately.

A test should bind a product and check four things. The "read more" label and the sold line should show the localized words, with the sold line pluralized by `soldQuantity`. The card background should have 12 dp corners. The star icon should use the solid rounded font with the warning colour. It should also confirm that the tags recycler gets its 4 dp top spacing, and that binding the holder does not require the maps SDK class.